Boolean preference writes go through several differently located CurveHelper-style helpers, under different method names and different prefs field names. This overlay listener uses the one in app.util. All such writes should go through a single shared helper in common code, so the call sites read the same and maintenance stays in one place.

Today DontShowClickListener imports CurveHelper from app.util and calls putBoolean on controller.prefs.preferences to save DONT_SHOW_RANDOM as true, then hides the random layout. Sibling listeners use other spots: common.helpers with saveBoolean and prefs, common.android.prefs.helper with saveBoolean and sharedPrefs, or a separate PrefsWriter. The cause is plain drift, with each area growing its own copy and naming. I am settling on common.util.CurveHelper with putBoolean, and on the prefs holder exposing sharedPreferences. So this file only needs its import and field reference switched. The key, the value and the hideRandomLayout call stay as they are, including the write happening before the hide.

The prefs holder that RandomModeController uses probably needs its field renamed to sharedPreferences. Any other callers of the old helpers and field names need a look so nothing still points at them. A test should click the view and check that DONT_SHOW_RANDOM reads true in SharedPreferences afterward and that the random layout is hidden.